Posting and document deserialization wraps the incoming stream in a fresh DataInputStream every time it needs to read a fixed-length byte block. The wanted outcome is one consistent shared way to fill a buffer exactly from an InputStream. All the readers should keep the same behaviour on short or truncated input.

Today the readFrom paths in ProximityDescendingPosting decode a varint length with ByteUtil.readVbInt, allocate the array, and then call new DataInputStream(i).readFully(...) to fill it. They do this once for vector and once for positionVector. DescendingPosting, AscendingPosting, ProximityAscendingPosting, CategoryPosting and Document follow the same pattern. Making a throwaway wrapper just to loop until the buffer is full is wasteful. It also scatters the exact-read logic across classes while the varint reads already live in ByteUtil. So I am putting an exact-read helper in ByteUtil, taking the stream, buffer, offset and length, and calling it everywhere. The per-file DataInputStream imports go away.

The helper has to keep readFully's contract. It must loop over partial reads and throw an IOException, ideally EOFException, when the stream ends early. That way the existing IOException-to-IRException wrapping still applies. A vsize of zero should just return. Tests should round-trip a posting through a stream that returns data in small chunks, and check that truncated input still raises an error.